Exported PDFs from the text-to-PDF creator and the image-to-PDF screen come out with black where the layout or image doesn't paint. Page backgrounds should be white so saved documents look like blank paper. The tests should check this too.

In the CreatorActivity and ImagetopdfActivity export paths, the PDF canvas is first filled with canvas.drawPaint using a bare new Paint. A default Paint is opaque black with fill style, so every pixel the view tree leaves untouched stays black. The fix is to make that fill white: paint.setColor(Color.WHITE) in the creator and canvas.drawColor(Color.WHITE) in the image activity. Either way the fill still happens before the view draws. The Paint import in ImagetopdfActivity is no longer used and goes.

CreatorActivityTest builds an expected bitmap the same way the activity draws, so its fill has to become white too, or the comparison would still expect black. Its Paint import goes as well. To make the fill actually visible, both tests clear the page or preview view's background with setBackground(null) before saving. Otherwise the view's own background would hide what is under it. ImagetopdfActivityTest should then render page 0 with PDFRenderer and check that pixel (0,0) is Color.WHITE. That pins the background color directly rather than only the page size.